The click wiring for the phone performance widget's clean and battery buttons uses throwaway numbered names such as intent1, intent2, pendingIntentAction1 and pendingIntentAction2. These give no hint of which button each one drives, so maintainers can easily mix up the storage and battery actions. The local names should say what each one is for. The widget's behavior must stay exactly the same.

In the update path of PhonePerformanceWidget, each button gets its own intent to WakeUpSplashActivity. The iv_clean button gets an intent with the action "intent_action_widget_message_storage", wrapped in a PendingIntent with request code 6002. The iv_battery button gets "intent_action_widget_message_battery" with request code 6003. Both use FLAG_UPDATE_CURRENT. The logic is correct, but the locals are named intent1/pendingIntentAction1 and intent2/pendingIntentAction2, so you have to read the action string to know which button is which. That is how a wrong pairing slips in unnoticed when someone edits or adds a button.

I'll rename them to storageIntent/storagePendingIntent and batteryIntent/batteryPendingIntent. That matches the action strings, which are what the activity probably keys on, rather than the view IDs. I'm leaving the boost button's pendingIntentAction as it is to keep this small. I could also pull the repeated building into a helper, but that is a bigger change than this readability fix needs.

Every action string, request code, flag and view ID stays exactly the same, and these locals don't escape the block. No other code needs to change. A check only needs to confirm that the clean and battery taps still open the splash activity with their own actions.